The recitation texts page asks the server for its texts as soon as it opens. If the user leaves the screen before the reply comes back, the texts do not end up saved, and the late reply probably even trips over views that are already gone. A late reply should not touch the departed screen at all, but its texts should still be stored in the "Account" preferences under "gaoJian", so they are ready next time.

TaiCiFragment starts its request for the texts when it opens. When the reply arrives, the callback probably fills the page's views and writes the texts into the "Account" SharedPreferences under "gaoJian". If the activity has already been destroyed, the reply either hits a detached fragment or skips the store step. That might be a null view or a null getActivity(), or a Context taken from the fragment that is no longer there. Either way the texts are lost. I still need to check the exact ordering in the callback.

I want the callback to store the texts first, using a Context that outlives the fragment, such as the application context. After that it should update the UI only if the fragment is still added and its view still exists. One could also cancel the request in onDestroy. I'm not doing that, because it would throw away data the user would otherwise have next time.

The test builds MainActivity with setup and lets it settle. It adds a TaiCiFragment with commitNow so that the request is already in flight, then pauses, stops and destroys the activity. After settling, it asserts that "gaoJian" in the "Account" preferences is non-null. If the callback still touched dead views, the test would fail before that assert.